Logging in as a merchant who has no business yet fails: the login response parsing breaks on the empty or missing businesses list, and the user never reaches the home screen. Such merchants should log in normally and land on home with no saved business.

In the merchant login success callback, I save the token, the merchant and then the first business in one chained expression: `response.optJSONArray("businesses").optJSONObject(0).toString()`. If the array is missing, `optJSONArray` returns null. If it is empty, `optJSONObject(0)` returns null. Either way a call on null in the chain throws. That happens before `saveMerchantRole` and `openHome()` run, so a merchant without a business never gets to home.

I'll take the first business into a local first, guarding both the null array and the null element, and call `saveMerchantBusinesses` only when it exists. The role save and `openHome()` then always run. I'm not writing a placeholder business, so `getMerchantBusinesses()` should stay null for these merchants. Other screens that read it probably need checking for null handling. The test should give a merchant an empty `business_ids`, log in, then assert that the stored businesses are null and that `HomeActivity` is not finishing.